The home-base confirmation screen no longer compiles against the current uiToolkit. The inline error composable it imports has been renamed, and ProgressButton's loading parameter is now called differently. The screen needs to build again and keep showing the zip-code error and the confirm button's progress state as it does today.

HomeBaseConfirmation imports com.syverix.uiToolkit.InvalidInputErrorSingle, passes the zip-code error to it as errorReason, and passes requestInProgress to ProgressButton as isLoading. The toolkit now exposes ErrorMessage with an error parameter, and ProgressButton takes loading. Every call site across the modules has to follow. I import ErrorMessage under the old name InvalidInputErrorSingle so the body of this file stays almost the same. That keeps this change small and matches how the other screens handle their renames. The alternative is renaming each use here, which is cleaner but touches more lines and makes the change harder to review.

The argument changes can't be aliased, so errorReason becomes error and isLoading becomes loading. Kotlin named arguments will fail the build on any call site I miss, so the compiler catches stragglers. I still need to check that ErrorMessage's error parameter accepts the same type `it` has here. A preview or screenshot test should confirm the error text still appears with its padding and that the confirm button shows progress while requestInProgress is true.